Game screens have no way to react to a two-finger pinch. The game keeps a list of touches, but the only position it exposes is the first finger's. So any zoom has to redo the finger maths itself. Games also need a once-per-second signal for timers and slow updates, and today each one counts frames on its own. The input state should say when a pinch is under way and how much the fingers spread since the last frame, with no change once they stop. It should also flag the first update of each new second.

Today `beginTouch` adds the new points to `touches`, releases the `Disposer` and sets `TOUCH_EVENT` in `pendingDown` and `pressed`. `update` destroys disposables and sets `active`. Nothing looks at how the first two touches sit relative to each other, and nothing knows about wall-clock time. The map has its own pinch handling, but it works on `MotionEvent` and only while the map is active, so game code cannot use it. I want the pinch inside this state class, built only from `touches`, so any screen can ask for it.

When a second finger comes down in `beginTouch`, I record the distance between touches 0 and 1. Each `update` then turns the current distance into a ratio against that reference and moves the reference forward. The value games read is therefore the change over one frame, in ten-thousandths, with 10000 meaning no change. Applying it every frame makes the view follow the fingers, and games need no state about when the pinch began. Fixed-point fits the integer-heavy input code. I square and multiply in `long` so large coordinates cannot overflow.

Edge cases:
- When fewer than two touches remain, the start distance resets to 0 and the scale to 10000.
- If the current distance is 0, I keep the old reference, because dividing by it on the next frame would fail.
- `isPinching` also needs `enabled` and `active`, so a disabled state reports nothing.

For the tick, I compare `currentTimeMillis()/1000` with the last second seen. The first update after start-up counts as a tick, since the stored second begins at -1.

A test should check:
- two touches followed by a spread, giving a scale above 10000;
- lifting a finger, which restores 10000 and ends `isPinching`;
- repeated updates within one second, where only the first reports a tick.